The icon views draw their paths through a shared helper class whose name and methods are single letters (`a_2.z`, `a_2.p`, `a_2.l`). Nothing in a call tells you what it does, so reading or adjusting an icon's geometry means opening the helper every time. I'd like the class and these methods to have descriptive names that say what they do. Every icon must render exactly as it does now.

In the water drop view, the two vertical strokes are built with `a_2.z(innerWidth, factor, strokeRect.bottom, path, x)`. Judging by the arguments, this probably adds a `lineTo` at `x` and the bottom edge minus `innerWidth` times the factor. The sibling `a_2.p`, used in the other icons with `strokeRect.top`, `baseY` or `centerY`, probably does the same with an addition. `a_2.l(canvas, path, paint, "#")` feeds `DrawHelper.appendColorReset` together with `tertiaryColor`. The comments say the strokes drawn so far go out in the current colour before the paint switches to tertiary, so `l` probably draws the path and starts the colour value. I'll confirm each body before settling on names.

I'll rename the class to `SharedHelpers` and the methods to `lineToMulSub`, `lineToMulAdd` and `drawAndStartColor`. This mirrors the naming already used in `DrawHelper`, such as `moveToMulSub` and `moveToMulAdd`. Moving the methods into `DrawHelper` or `PathHelper` would also work, but it touches more signatures. For now I keep the package and argument order so that only names change. Every caller has to move together, including the fully qualified calls in `GridIcon3` and files I haven't opened yet, so I'll search the whole project for `a_2`. There is no logic change. A test, or a render comparison of a few icons such as the water drop and arrows, should show identical output before and after.